The test methods across the suite carry prefixes such as SO23_, SO32_, T4_, ST12_ and PP1_ in front of otherwise descriptive names. These are opaque codes that mean nothing to someone reading a test report or the source. Several are also shared between different tests. For example, SO23_ is on two shift-details tests, and one code is reused for the two companion app tests and the two list-preference tests. The request is to drop these prefixes so each test is named only by the behaviour it checks. Test bodies and assertions must not change.

In the shift details tablet test class, every test method name starts with an SO-number code: seeTheUnitsTheAssociateIsReleasedTo carries SO37_, addAShiftInAnEmptyCell carries SO23_, mergeTheShiftWithTheNextOne carries SO34_, and so on. The part after the underscore already says what the test does. The code adds nothing a reader can use, and it breaks the naming convention. Codes also repeat. SO23_ is on both addAShiftInAnEmptyCell and addAShiftForAFloaterInAStoreLogin. SO32_ is on both moveTheShiftToAnotherAssociate and moveTheShiftAfterChangingTheAssociate. That shows the codes are not unique labels either. They group tests by some outside category that the names do not explain.

My plan is a pure rename: I strip the code and the underscore and keep the descriptive remainder as it is. One alternative is to turn the codes into annotations or comments so the grouping survives. I don't do that because nothing in these classes reads or explains those groupings, and keeping them in another form keeps the same noise. Another alternative is to rewrite the names more fully, but the remainders are already full sentences of behaviour. Changing them would widen the change for no gain and make history harder to follow.

The main risk is collisions. Two methods in the same class that differed only by their prefix would end up with the same signature and fail to compile. In this class the remainders are all distinct. The two SO23_ tests become addAShiftInAnEmptyCell and addAShiftForAFloaterInAStoreLogin. The two SO32_ tests become moveTheShiftToAnotherAssociate and moveTheShiftAfterChangingTheAssociate. So no clash arises here. I still have to check each other class I touch the same way, for instance the pair of companion app tests and the pair of list-preference tests, which share a prefix but have different remainders.

The same clean-up applies to the other test classes with the same pattern: the charts test, the report test, the preplan, about and help fragment tests, the above-store open shifts test, the warnings test, the companion app and switch store tests, the daily schedule shift test, the phone store schedule test and the list preferences test, plus any others with such prefixes. Annotations such as @Config on the tablet tests stay as they are. Only the identifier changes. The method bodies, the StoreServer setup, the stubbed endpoints and the assertions stay byte-for-byte identical. I should still look for anything that refers to these methods by name, such as a build filter, a CI include pattern, a suite definition or documentation that lists them by code. A renamed method would silently drop out of such a selection, and that is probably the only way this change could go wrong at runtime.

No new test is needed, because behaviour does not change. The check is that the whole suite compiles and the same number of tests run and pass as before. That confirms no method was lost to a name collision or a stale filter. A search for the old prefix pattern at the start of method names (letters, digits, underscore) should then find nothing, which shows the clean-up is complete.

Because JUnit finds tests through the @Test annotation and not through the method name, renaming does not change which tests are discovered. Report output will show the plain descriptive names from now on, and the opaque codes will no longer appear there.